The token response fields `tokenData_` and `sessionMeta_` carry a trailing underscore. That reads like an internal, generated-style name and does not match the plain field names used elsewhere, such as `accountId` and `scope`. Rename them to `tokenData` and `sessionMeta`, and update every reader, so the response API reads consistently without behaviour changing.

Right now the `AuthorizationConfig` constructor reads `tokenResponse.tokenData_` twice, once for `clientId` and once for `redirectUri`. It also reads `tokenResponse.sessionMeta_` once for the profile-derived endpoints. Each read falls back to the type's `defaultInstance` when the field is null. The only problem is the naming. The underscore-suffixed fields clash with the rest of the response model, and the Javadoc repeats those awkward names. The rename itself happens in `TokenResponse`. This class only has to follow it, and the null-to-`defaultInstance` fallbacks and field assignments stay exactly as they are.

I'm not restructuring anything while doing this. The code reads `tokenData` twice into `accountRequest` and `accountRequest3`, and merging those reads would be tempting, but that is a separate cleanup and would muddy a pure rename. I'll also fix the Javadoc so it names the new fields. Other readers of `tokenData_` or `sessionMeta_`, including any serialization or parsing code that sets them, probably need the same update, and I still need to search for them. A test should pin down two things: `clientId` and `redirectUri` come from `tokenData` when it is present, and the defaults apply when `tokenData` or `sessionMeta` is null.